The post card cell has drifted out of sync with the shared pieces it is built from. The activity card view model, the user row, the timestamp, the social buttons, the options buttons and the theme's post card template have all had their APIs reworked. The post card still calls the old parameter names and the old accessor styles, and it casts content and activity by hand, so it no longer builds against them. I want the post card brought in line with those APIs so the project compiles again. Its visible behaviour should stay the same: header, timestamp, social buttons, and an overflow menu that is split by ownership.

PostCardCell builds its ActivityCardCellViewModel inside a keyless remember. It passes the editable, activity, repository, user provider, display content and an empty tab list under the names editable, repository, content and spec_Tabs. The header renders UserRow with id, picture, name, handle, avatarSize, nameTextSize, handleTextSize and similar names. Its timestamp slot casts viewModel.content to ISourceableContent. The overflow menu checks ownership through a function call, isLoggedInUserThePostOwner(). For favoriting it casts the activity to ILikeable. The menu's trigger just invokes postCardOverflowButtonPainter() from the template. The shared components and view models behind all of these now expose different names, so every one of these call sites fails to compile.

The cause is that this is a consumer of APIs that changed underneath it. The same reshaping is happening in the sibling cards. The comment card now calls UserRow with accountId, photoUrl, userName, userHandle, iconHeight and contentLocation, and it passes onClick to SimpleBasicOptionsButton. The content card reads template values as properties such as contentCardShape and showOverflowButton instead of getters. I will follow the same vocabulary here rather than invent adapters or keep old-name overloads around. Overloads would leave two spellings of each component alive, and the other cards are already moving off the old ones.

Most of the edits are renames that keep the same values: mainViewModel, activityRepository, contentDisplay and optionalCoverImages on the view model; iconHeight, topNameHandleTextSize, bottomNameHandleTextSize, nameFontColor, handleFontColor, nameAboveHandle and contentPadding on the user row; title for the options buttons. Buttons currently names its modifier and provider but passes the two sizes positionally. I will name all three (contentProvider, iconSize, textSize) so the call no longer depends on parameter order. The ownership check becomes a property read. The two casts go away, since ShowTimestamp and performFavorite should accept the view model's content and activity as typed. I still need to confirm those declared types really satisfy ISourceableContent and ILikeable. Otherwise dropping the cast will not compile, and that is preferable to the runtime ClassCastException the cast could throw.

The overflow trigger needs real thought. The template no longer hands back a composable to call. It exposes postCardOverflowButtonIcon and postCardOverflowButtonContentColor. I will render an Icon from that painter, tinted with that colour. I will leave contentDescription null, since the old call supplied none at this site. Whether the template already applies a description elsewhere still needs a look. Its colour must come from the template, not the default LocalContentColor, or themes that rely on the old painter's styling would change appearance.

Some behaviour must stay exactly as it is. The post owner sees only delete. Everyone else sees flag and favorite. The favorite label is chosen from activity.isFavorite when the dialog content composes. The delete action still goes through mainViewModel!!.DeletePost with the activity. That force-unwrap is unchanged, so a post card without an editable view model would still crash if the owner taps delete. I won't alter that path as part of this renaming.

Beyond this file, anything else that calls UserRow, SimpleBasicOptionsButton, Buttons or ShowTimestamp with old names has to move too. The build will surface those. A test should pin down a few things. The header shows the profile name, the handle and the themed timestamp. Tapping the user row navigates to the profile. An owner's overflow dialog contains only the delete option. A non-owner's dialog shows flag and shows favourite or unfavourite according to isFavorite. Tapping it calls performFavorite with the activity. The overflow icon renders with the template's painter and tint.